The eraser does nothing near the bottom edge of the canvas, where the view is shorter than the display. Also, after deleting files from the load list, page turning still counts by the old list and lands on the wrong memo. Both should behave correctly.

The eraser crops a patch from bitmapInit, the blank original. It clamps the patch's right and bottom edges to SCREEN_WIDTH and SCREEN_HEIGHT, which are the display's size. The view, and so bitmapInit, can be smaller. In the test it is 414 high. A stroke near y=405 therefore asks for a crop past the bitmap's edge, and that probably throws, so nothing is erased. I will clamp erR and erB to bitmapInit's own width and height instead of the screen constants. That ties the bound to the bitmap actually being cropped.

After a delete, filenames is rebuilt, but selFileNum keeps its old index. The next turn then counts from a stale position. I will recompute selFileNum as filenames.indexOf(selFileName), which gives -1 if the selected file was itself deleted. That case is worth keeping in mind for the turn logic. Related: when a load fails, selFileName still names the file that failed, so a later 上書き could overwrite it. I will set it to null in both load paths.

The tests should cover two things. An erase at y=405 must come back white. After loading memo 3 and deleting the first two files, a turn must land on the green memo.